The ThreadCollectionTest waits are too short. Its 5-second limits for a thread to notice a timeout or an interrupt, and then to finish, can run out on a slow or busy build machine, and the test then fails though nothing is broken. These waits should give enough headroom that only real faults fail the test.

ThreadCollectionTest spawns threads through ThreadCollection and waits on latches for them to see an interrupt. The timeout case spawns one thread with a 100 ms limit and waits up to 5 seconds for `timedOut`. The explicit `interrupt(1)` case waits up to 5 seconds on `first` and joins `firstThread` for 5_000 ms. On a loaded machine, thread scheduling can use up that margin, so the test can fail without a real fault. I raise these three bounds to 30 seconds. DefaultConfigServiceTest is loosening its wait the same way, with the config change wait going from 10 to 30 seconds.

The bounds of these positive waits only cap how long a failing run takes. A passing run still returns as soon as its latch opens, so a larger value costs nothing when the code works. I leave the negative checks alone. The 200 ms `unlimited.await` and `second.await` waits are meant to time out, so making them longer would only slow every run and would not cut flakiness. The lower-bound check that at least 100 ms passed stays as it is. The test should still prove that the timed thread is interrupted no earlier than its limit, that the unlimited one stays alive, and that `getCount` drops to 1.